On the star cash-out screen, entering an amount too big to fit a number of stars, such as one with an extra zero, crashes the app when save is pressed. The user should instead see the registration error toast and stay on the screen.

When the save button is pressed, MoneyWriteActivity compares the held stars with the requested amount by calling Integer.parseInt on user_r and out_r. It then checks the 5000 minimum and, if both checks pass, posts to insertBank.do. Nothing catches a parse failure, so a value like 10000000000, which is larger than an int can hold, throws NumberFormatException out of the click handler and the app dies. I could switch to Long parsing, but then any other malformed text would still crash. So I wrap the whole comparison and request branch in a try and catch NumberFormatException, showing "등록 에러!!". The existing messages and the request parameters stay the same.

The test types 10000000000 into the out field after the "보유한 별이 부족 합니다.." case and clicks user_money_save_btn. It asserts that the latest toast is "등록 에러!!", with no crash. The check that follows, where the insertBank.do call refuses 5000, should still pass.